The journey tests press buttons by invoking the click handler directly. That handler runs even when a real user could not press the button: when it is hidden, disabled, sitting on a screen or tab that is not showing, or inside a dialog or popup that is closed. A test can therefore pass while the screen is unusable. Every press in the transport-pass, lawyer-meeting, quick-claim and account tests, and in the others like them, should go through one shared path. That path should only press what a person could actually reach and tap, and it should fail clearly when it cannot.

Today the transport-pass test drives each step by calling performClick() on views it looks up. That includes the next buttons on each declare screen, the goods picker's confirm button, the date pickers' done buttons, the photo buttons on the materials rows, the gallery entry in the popup, and the apply button. The template picker goes the same way through the title bar's last child and the list rows. The shared refusesEmpty helper also presses its button with performClick() before checking the toast. The lawyer-meeting and quick-claim tests are written the same way. The support class already has a tap(activity, id) form, which the account test uses.

The weakness is that View.performClick() only fires the listener. It does not care whether the view is visible, enabled, attached to a showing window, or clickable. So a test that reaches a button behind a gone layout, or on a tab that is not selected, still passes. The account test shows this risk well. Its gated ask button probably sits under a different tab. That is why it needs to tap R.id.search first, and why centre(main) now stands in for tapping the profile view directly. Once presses are checked, those tests must walk the real route the user takes.

I want one helper in the test support class, tap(View), that asserts the view can be tapped and then clicks it. The existing tap(activity, id) can probably send its lookup through it. I choose this over a wrapper per test or a local refusesEmpty-style helper because the check has to be the same everywhere. I also choose it over Robolectric's own click helpers, because I want a clear assertion message that names the view when it cannot be reached. Then the change in each test file is mechanical: every performClick() on a view becomes tap(...). That includes calls inside lambdas, such as the takePhoto callbacks in the quick-claim test, so the helper has to work as a plain statement there.

The edge cases are the windows that are not the activity. Views in dialogs and in the popup's content view live in their own windows. The "is it shown" check has to treat a showing dialog or popup as reachable. It must not require the view to sit inside the activity's decor view. List rows are another case. The template lists and the lawyer module list are pressed by tapping the row view itself, and that stays a tap on the row. The calls to goodsList.performItemClick and photos.performItemClick are item selections on the adapter, not view presses, so I leave them as they are. The title bar's last child is found by position. It needs to be a visible, clickable view for tap to accept it, and I should check that.

Beyond the files listed, there are other journey tests that still call performClick() directly, and I'll sweep them the same way. After converting them I need to watch for any test that starts failing. Such a failure most likely means that test was pressing something hidden. The fix is to add the missing step to reach it, as the account test does, and not to loosen the helper.

What the tests should pin down is that tap refuses a view that is gone or invisible, one that is disabled, and one whose window is not showing. It should accept visible, enabled views in the activity, in a showing dialog, and in a showing popup. With that in place, each journey test asserts both the flow and that every step of it can be reached by touch.